On the stock on hand screen (M26) inside a visit, products can be counted and saved, but when I go back to the screen the counts I just saved are not listed. It looks as if nothing was recorded. The screen should list every count saved for the customer, including the rows that load as I scroll, so the rep can see what has already been counted.

When the screen refreshes, it clears fStokoutSOHModels and then assigns the field to the fresh list that fStokoutSOHDAOImpl.readAll returns for the customer, starting at offset 0 and capped at 10 rows. The scroll listener that loads later pages does the same, assigning the field to the next page read from currentSize. The adapter probably holds a reference to the list it was built with. If so, each assignment leaves it pointing at the old list that was just cleared, so notifyItemRangeInserted and the setAdapter call that follows only redraw an empty list. The empty-stock check, meanwhile, looks at the new list. The saved rows exist in the database but never reach the screen. Paging would replace the list instead of extending it.

I could rebuild the adapter or give it a setter. But filling the same list with addAll keeps one list shared by the field and the adapter, and it makes the inserted-range notifications mean what they say. So I'll change both read sites and reword the comment about the list being refilled. The test should go through the real flow: check in, open M26, count the first two products at 3 cartons each, save, come back, lay out the screen, and assert that the list text contains both P001 and P002.